The available-networks tab on the Wi-Fi list screen does not work. Its fragment refers to a row model, an adapter and a scan worker that the app does not have. It calls layout-manager constructors that take only an orientation, overrides lifecycle hooks under unclear one-letter names, and looks up a progress bar id that may not match its layout. The tab should build and run. It should list each scanned network once, with its strength, leave out the network the device is connected to, and respond to pause, resume and destroy like any other fragment.

At present the fragment's scan receiver fills `scannedNetworks` with `WifiNetworkItem` objects and de-duplicates them by `ssid`. When the offline key exists, it points `displayedNetworks` at the same stored list, drops entries whose `ssid` equals `WifiAppState.connectedSsid`, and hands the list to a `WifiListAdapter`. None of those types are the app's own. The screen's rows are bound by `MyAdapter` over `wifimodel`. `NameMatcher`, which `removeEntriesNamed` already uses, takes a `wifimodel` and compares its `description`. So the fragment's element type disagrees with the helper it calls, and the tab cannot build.

The fix for the model is to make every list in the fragment an `ArrayList<wifimodel>`. That covers the fields, each cast of `OfflineStorage.get("offline_list")`, and the `removeEntriesNamed` parameter. The item is then built as `wifimodel(scanResult.SSID, strengthText, ssid)`. Because the SSID goes into the first slot, the duplicate check and the connected-network filter have to compare `description` rather than `ssid`, which also lines up with `NameMatcher`. I considered adding an `ssid` property to `wifimodel` instead. But the adapter and matcher already treat `description` as the network name, and a second field holding the same value would invite the two to drift. The adapter becomes `MyAdapter(activity, displayedNetworks)`, and it is still built only when `hostActivity` is non-null.

The layout managers need the same kind of fix. `LinearLayoutManager(1)` and `super(1)` are not real constructors. I'll pass the context, orientation 1 and `reverseLayout = false`, giving `CustLinearLayoutManager` a context parameter and calling it with `hostActivity`. Its override `X0()` is meant to return false for predictive animations, so it becomes `supportsPredictiveItemAnimations()`. `hostActivity` can be null here. `LinearLayoutManager` probably tolerates a null context in that constructor, but I want to confirm that before relying on it.

The lifecycle overrides `D()`, `z()` and `F()` do not override anything the framework calls. So the toast cancel, the `WifiAppState.isPaused` flag and the receiver unregistering in teardown never run. Their bodies match onPause, onDestroy and onResume, so I'll rename them and their super calls. For the same reason `O()` becomes `requireContext()`, which is safe in `onCreateView` because the fragment is attached there. `r()`, guarding the toast in `onClick`, becomes `isAdded`.

The scan worker `WifiScanTask.Worker` with `mode = 6` has no counterpart in the app. Needle's background executor with a pool size of 6 is the closest fit, and it still runs `ScanRunnable(this, 2)`. I should check that `withThreadPoolSize` configures the executor I then call `execute` on, rather than returning a separate one. Finally, the progress bar lookup uses `R.id.progress`. The layout's id is probably `pro`, and I'll confirm it there, since a wrong id would leave `progressBar` null at first use.

A test should open the Wi-Fi list activity on a Wi-Fi network with a few fake scan results, send the connectivity broadcast, and let the main looper run. It should then read the available tab's `rvWifiList`, checking each row's `tvRow` text and the resource id of its `stregth` drawable. The assertions should cover three things: every scanned network appears once with the drawable for its signal level, the connected network is absent, and the free tab lists only the open network. The activity needs to be destroyed after each test so that state does not carry over.